Dispatch orders that come back without a unit, such as cement orders, show a wrong status ring in the dispatch list. Because rows are recycled, a finished order with no unit can keep the progress left over from whatever order that row showed before; for example, a programmed order at 0%. Binding such an order should not fail. It should show the same ring as any other order that is not in m3. Cement orders have no unit, so this is a real case, and a wrong ring misleads customers about how far their order has got.

In NewDispatchAdapter, the status branches decide how to fill the progress ring by calling dispatch.getUnit().equals("m3"). The ring is set in three places: the dispatched and total quantities, the fixed ring for orders in dispatch, and the 0% start for scheduled orders. When getUnit() returns null, that call throws a NullPointerException before setCircleProgress runs. At least one of these branches sits inside a try, so the exception is probably caught and swallowed there. The effect is that pbStatus keeps the value from the order the recycled holder last showed, which is wrong rather than a crash.

The smallest fix is to put the literal first: "m3".equals(dispatch.getUnit()). A null unit then counts as "not m3" and goes to the existing else branch, which is the behaviour I want for unitless orders. I could add explicit null checks or use Objects.equals, but the literal-first form reads the same and needs no import. I could also default the unit in the model, but that would change what other code sees, and that code still needs a look first. The three branches share the same pattern, so all three get the fix. An empty unit string already fell through to else, and it still does.

A test should bind a programmed m3 order to a holder and then rebind that same holder to a finished order with a null unit. After the second bind, pb_status should read 100, which proves the ring was actually reset rather than left at the earlier value. The list is sorted, so I need to take care over which position holds which order. The adapter also reads user data from preferences, so the test has to write a User first.